AssetView centers its promoted badge and its content view by passing a bare -1 as the CENTER_IN_PARENT rule value. It works, but it reads like a magic number and needs a comment to explain it. Readers should see the intent at a glance, in line with the wider cleanup of unclear names and literals.

AssetView sets up two MATCH_PARENT LayoutParams, one for the promoted badge and one for the child content view. Each calls addRule with CENTER_IN_PARENT and the value -1. As the existing comment says, RelativeLayout treats any non-zero rule value as true, so this already centers both views. The only problem is readability: the -1 looks arbitrary. The same cleanup elsewhere swaps 4097 for FragmentTransaction.TRANSIT_FRAGMENT_OPEN and renames requestCode to layoutId, and this fits that pattern.

I'll use RelativeLayout.TRUE at both call sites. RelativeLayout.TRUE is -1, so the stored rule value stays exactly the same and the layout does not change. The comment about non-zero values can stay as context. There are no edge cases. The behaviour stays the same, so the only thing worth checking is that the badge and content still render centered.